The error-log uploader leaks resources when something fails. If reading the log file throws, the file stream stays open. Each upload also creates an HTTP client that is never shut down, so its connection lingers. Both should be released on every path, including failures.

Right now ErrorHelper reads the log into a buffer sized from testFile.length(), calls is.read(buffer), then is.close(). If read throws, close never runs and the FileInputStream leaks. Later it builds a DefaultHttpClient, calls httpClient.execute(post) on the calling thread and ignores the response. Nothing ever shuts the client down, so its connection manager, and whatever connection it holds, outlives the call on success and on failure.

I'll wrap the read in try/finally so the stream always closes. I'll wrap execute in try/finally that calls getConnectionManager().shutdown(). The client is made per call, so shutting it down is the right cleanup; a shared client would be a bigger change. The existing catch blocks, such as UnsupportedEncodingException, still see the same exceptions, since finally doesn't swallow them. A single read call may return fewer bytes than the buffer, which this leaves as it is. A test should force read and execute to throw and check that close and shutdown still run.